The merchant details screen posts to its backend endpoints (merchant view, ads slider, shop on/off status) using full addresses hard-coded inline. Other screens do the same with their own literals. Pointing the app at a different server, such as a local test backend, therefore means hunting through activities. Every request on this screen should follow the app's single configured server root.

Right now MerchantDetailsActivity builds three Volley StringRequests with literal absolute addresses: one for view_merchant.php, one for view_ads.php and one for update_shop_on_off_status.php. Because they bypass the shared Url class, they ignore whatever server root that class uses. Url is being reworked so that every constant derives from a single SERVER value, which the "rojkhoj.server" system property can override. The screen therefore needs to reference those constants to pick up the override. Other activities such as EditMerchantDetailsActivity, MainMenuActivity and PostCompleteDetailsActivity are getting the same treatment.

I'll import com.dv.rojkhoj.common.Url and swap the literals for Url.viewMerchantDetails, Url.sliderImageData and Url.UPDATE_SHOP_ON_OFF. sliderImageData already points at view_ads.php. viewMerchantDetails and UPDATE_SHOP_ON_OFF probably need to exist in Url as SERVER + "application/..." entries, so I'll confirm their paths match view_merchant.php and update_shop_on_off_status.php exactly. The old literals here use a different host from Url's default, so requests will now go to Url's host. That is intended, but worth checking. A test should pin down that each of these three constants resolves to the expected path under the default root, and also that it follows the system property when the property is set. It should also confirm this activity no longer contains a hard-coded host.